The bottom sheet's loading state has two problems. Each time loading is shown again, another global layout listener piles up on the root view, and each one sets the loading layout's params on every layout pass. That triggers more layout passes and wastes work. Separately, when the style does not set left or close icon tints, the default passed in is an attribute ID rather than a colour, so the icons get an arbitrary tint. Repeated loading toggles should stay cheap, and unset tints should fall back to the theme's transparent colour.

When loading is enabled, the current code takes a baseline frame with getWindowVisibleDisplayFrame and then registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver. Nothing keeps a reference to it, so it is never removed. Every time the loading branch runs again, another listener is added, each with its own lastHeight. Each listener also calls loadingLayout.setLayoutParams unconditionally. That requests a layout, which fires the global layout listeners again. At best this is redundant work on every pass. With several stacked listeners it can become a near loop of relayouts.

I'll store the listener in a field, loadingLayoutListener, and remove the previous one before building and adding the new one. That keeps exactly one active listener per sheet. I'll also guard setLayoutParams so it only runs when the current params are null or their height differs from the computed height. This breaks the feedback cycle without changing the resize behaviour. I'm keeping the listener rather than switching to a one-shot measurement, because the comment says later layouts compare against the baseline frame, and the keyboard can change it at any time. The else branch that hides loading still leaves the listener attached. It probably should be removed there and in onDestroyView, which still needs a look.

The tint bug is separate. ta.getColor(5, R.attr.ui_color_transparent) passes a resource ID as the default colour value. I'll resolve the attribute through DensityUtils.resolveColor(getContext(), ...) once and use the result for both defaults. Tests should check that toggling loading several times leaves a single listener, that a stable layout does not keep resetting params, and that unset tints resolve to the theme's transparent colour.